In the add-bank-card screen, the helper that opens the bank selection popup is named as if it picked a seat, which misleads anyone reading or maintaining it. It should be named after what it does, and the view lookup inside it should be tidied. Behaviour stays the same.

Tapping rlSelectBank calls showSeatPopWindow. Its Javadoc says it shows the bank card selection popup, and it inflates R.layout.wheel_view and fills a WheelView with mBankList. The "Seat" name was probably carried over from a seat picker elsewhere, and it hides what the method does. I'll rename it to showBankPopWindow and update the one call site in the click listener. It is private, so nothing outside this class can call it, and the compiler will flag any caller I miss. I'm leaving the rest of its body and the comment as they are.

While I'm in there, I'll drop the explicit (WheelView) cast on findViewById. That only compiles if the generic findViewById is available, so the compile SDK needs a quick check. There is no behaviour change to test. A manual check that the bank wheel still opens and preselects correctly is enough, including when mBankList hasn't loaded yet.